The in-app web view opens every tapped link inside itself, even links to unrelated outside sites. Links that stay on the opened page's own site should still load in place. Links to other sites should open in the phone's browser, so outside content is not shown as part of the app.

Right now the WebViewClient in AnyUrlWebActivity overrides only the WebResourceRequest form of shouldOverrideUrlLoading. It loads every requested URL into the same view and returns true. Older Android versions never call that overload; they call the String one, which the class does not override. On those devices the default behaviour applies. So outside links currently stay in the app on every Android version. I am routing the decision through WebAppInterface.openOtherSite, which takes the context, the tapped URL and the starting webUrl, and returns true when it has sent the link elsewhere. The other web activities use the same helper with their own base URL, so the same-site rule lives in one place rather than in each client.

In the newer overload, I return true right away when the helper has handled the link. Otherwise I keep the existing view.loadUrl call. I am also adding the String overload, because before Android 7.0 only that one is called. It returns the helper's result, which lets the WebView load same-site links itself. A test should check both overloads. A link on webUrl's own site should stay in the view. A link to another site should leave the app and must not also load in the view. Whether the helper copes with relative or non-http schemes probably still needs a look.